The class named AppConfig2 has a name that says nothing about what it does. It holds HTTP session state: request tasks use it, the login handlers read its storage, and activities save and restore it. It should be renamed across the app so readers can tell its role.

AppConfig2 is a singleton. It is set up with init(context), and callers reach it through getInstance() or getInstance(context). The request tasks take it when they run. The login and re-login handlers pass its storage.get() to ErrorHandler.restoreState. BaseActivity and MainTabBaseActivity call saveState and restoreState on it. In CoreService, backgroundLogin calls getInstance(context) only for its side effect, and the Javadoc says the return value is not used. The name hides that session role, so I'm renaming the class to HttpSession. Keeping an AppConfig2 alias or subclass would just leave both names around.

This is a pure rename. The init and getInstance signatures, the storage field, and saveState/restoreState stay as they are. Every import and call site has to change together, including the Javadoc in CoreService and files I haven't opened yet. Otherwise the build breaks. The compiler is the main check here. A quick login plus a save/restore run should show that behavior hasn't changed.